The main window class has grown small inconsistencies that make it harder to maintain. The toolbar's "New" button gets its action by reaching into the File menu for whatever item sits first, so reordering that menu would silently break the button. Two private helpers do the same job, setting a text attribute and creating it when missing: one for chapter titles, one for document information. `commitEditor()` calls are also scattered before dialogs, in several places that appear redundant. I want this tidied up with no visible change in behaviour for users.

Today the File menu is built by adding a freshly constructed `NewFileAction` straight into `fileMenu`. A few dozen lines later the toolbar's File group rebuilds the same action by calling `fileMenu.getItem(0).getAction()`. That only works while "New" stays at index 0. If someone puts another item in front of it, the toolbar button ends up bound to the wrong action, and a separator there makes `getItem(0)` return null. It could also fail outright if the item has no action. The fix is to keep the `NewFileAction` in a local `Action newAction`, add that to the menu, and pass the same object to the toolbar array next to `openAction`, `saveAction` and `saveAsAction`. Menu item and button then share one action instance, so enabled state and labels stay in step.

Next come the duplicate helpers. `setTitleAttribute` looks up `anChapterTitle` on an entity and either adds it as an `atString` attribute or sets its value. It first returns early when the title is null. `setGameValue` does exactly the same thing for any `StandardAttributeName`, just without the null check. I am folding both into one static `setAttribute(Entity, StandardAttributeName, String)`. I am leaving the null check out of it on purpose, so it behaves the way `setGameValue` always did for the Document information dialog. The two chapter callers, `addEntity` and `editEntity`, then guard `panel.getEntityTitle() != null` themselves before calling it. That keeps their current behaviour: a null title leaves any existing attribute untouched rather than overwriting it. I could have kept the guard inside the helper, but then the game-info path would quietly start skipping nulls. It is better that the helper does one plain thing.

The `commitEditor()` calls are the part that needs care. They sit before `addEntity`, `editEntity`, `editAttribute`, entering immersive mode, `setViewWaitingState(true)`, `showConfirmDialog`, and auto-creating a chapter by name. My reading is that they are redundant, probably because the text is already flushed elsewhere. The file wires up `DocumentListener`s, and those may push edits into the model as they happen, or `showDialog` may commit on its own. Before I delete them I need to confirm that in the project. A pending edit must not be lost when a dialog opens or when a new chapter is created and the tree is rebuilt with `rebuildTree()`. I also need to check whether `commitEditor` still has callers afterwards. If it has none, it is either dead code or a sign that I removed one call too many.

The tricky edge cases are these. First, the chapter tree is rebuilt right after `controller.addEntity` in the find-or-create path. Second, the immersive pane loads `controller.getChapterDescription(editedEntityId)`, which has to see the latest text from the normal editor. Third, the waiting dialog is modal, and any save that runs behind it needs the current content. Each of these depends on the edit already being in the model.

There are small side effects too. The `DocumentEvent` import moves into alphabetical order among the `javax.swing.event` imports, which is only cosmetic. No other file should need changes, since the only public methods touched here, `setViewWaitingState` and `showConfirmDialog`, keep their signatures, and everything else is private or a local variable.

For tests, the checks are these. The toolbar "New" button and the File menu's first item should hold the same `Action`. Adding or editing a chapter with a null title should leave the title attribute as it was, and a non-null title should create or update it. Saving document information should still create or overwrite title, author and version. Text typed into the chapter editor should be visible through the controller right after opening the Add chapter, Edit, attribute or confirm dialogs, and on entering immersive mode.